The tasks screen state requires both cloud widget states to be present whenever the pair is set, so one widget's state cannot be published while the other is still unknown. Each side of the pair should be able to stay empty on its own. That way the screen can show whatever is already available.

Today TasksStore.State holds cloudWidgetState as a nullable Pair<CloudWidgetState, CloudWidgetState>. The whole pair can be null, but if it exists then both elements must exist. The CloudWidgetStateUpdated message carries the same type. Anything that produces the pair probably has to wait for both states, or make up a placeholder, before it can send anything. I want to widen both the state field and the message field to Pair<CloudWidgetState?, CloudWidgetState?>?. Then null still means nothing is known yet, and a pair with one null side means partial data. The other option is two separate nullable fields. That would mean reworking the reducer and every consumer, so it is a bigger change than simply widening the element types.

Widening the type will break code elsewhere, and I still need to check it. The reducer handling CloudWidgetStateUpdated, the code that builds the pair, and any UI that destructures first and second will now see nullable elements. Each of those places has to handle a missing side. A test should send a CloudWidgetStateUpdated with one side null and check that the state keeps exactly that pair. It should also check that the untouched default is still null.